When the recite opened from the reader's menu is closed with 退出背诵, the audio player for its recordings is not released. Its playback thread lingers after the recite is gone, and every open-and-quit cycle adds another one. Quitting the recite should give that player back completely, and a test should guard against the leak.

NewReciteComponent's attach comment says the audio player is created once per instance and kept across attaches. So leaving the recite through the 退出背诵 tab takes the component out of the controller's components and restores the reader's menu, but the player and its "ExoPlayer:Playback" thread probably stay alive. I'm changing the component so attach makes the player and release() frees it. Each attach then owns its own player, and nothing has to be kept and reused across attaches. That keeps ownership tied to the component's lifecycle, and release() is where the other teardown belongs. I still need to confirm that release() runs on the quit path and that nothing touches the player after it's released. I'm also updating the attach comment to match.

In theMenuReciteQuitTabClosesIt, I snapshot the live threads before opening the recite. After the existing checks, I filter for live threads named "ExoPlayer:Playback" that weren't in that snapshot, settle for up to 3000 ms waiting for the list to empty, and assert it is empty. Player shutdown is asynchronous, which is why the test polls. Excluding threads that existed earlier keeps other players from tripping the check.